In the performance check, answering one confirmation dialog can stop the countdown of the dialog shown after it. The next question then never times out as a failure. Each dialog's dismissal should end only its own countdown, so the following dialog still auto-fails after its timeout.

Right now the dialog's OnDismissListener cancels whatever the `countDownTimer` field holds when the dismiss runs, not the timer it was set up with. `startCountDown(cancelBtn)` puts each new timer into that shared field. Dismissal callbacks are delivered later. By then the next dialog has probably been built and has already replaced `countDownTimer` with its own timer. The old dialog's dismiss then cancels the new dialog's countdown, and the unanswered next dialog never counts as a failure.

The fix is to take the timer into a final local right after `startCountDown` and have the listener cancel only that one. That means the listener has to be attached after the countdown starts, not before. Nulling the field on dismiss would be wrong, because the field may already point at the new timer. A test should open two dialogs one after the other, dismiss the first after the second has started, and check that the second still counts down to its failure.